The test helper that plays an app's task under Robolectric cannot yet carry a real flow that starts from the main screen. It does not reliably pick up the screens that are started. Screens built directly by a test leak their starts into the task. Screens share intent objects where Android hands each screen its own copy. getCurrentFocus does not match the device. When every screen finishes, the helper breaks. Tests should be able to launch the app, click through, wait for a given screen to come up on top, and see the same behaviour as on a device.

Today Task keeps a field `any`, which it points at the most recently built screen. step() asks `shadowOf(any).getNextStartedActivityForResult()` for the next intent to start. Task hands the intent it reads straight to `Robolectric.buildActivity` or to `controller.newIntent`. It hands a finished screen's result intent to `callOnActivityResult` the same way, so the very same object lands in the other screen. settle() returns top() without checking anything, and step() reads `screens.get(screens.size() - 1)` whenever something was removed.

Reading the starts through one chosen activity is an indirection I don't need. I'll read them from `shadowOf(RuntimeEnvironment.getApplication())` instead. That way the task no longer depends on which screen happens to be stored, and `any` can go. The catch is that the queue is application-wide. A test that builds a screen on its own before launching, like the group card in the new QR test, may leave started intents in that queue. So launch() has to clear the application's next started activities before it starts the launcher. Otherwise those stray intents would be pushed onto the new task as if the launcher had started them.

On a device, extras cross a process boundary. The receiver gets copies, and a screen that mutates its intent or a Serializable extra does not affect the sender. Robolectric passes the object by reference, which can hide or fake bugs. I'll add a small helper that writes the intent to a Parcel and reads it back through `Intent.CREATOR`, and apply it in three places: when building a new screen, when delivering `newIntent` to an existing one, and when passing a result back. A null result intent must stay null, so the helper has to return null on null input. I'd rather do this than copy with `new Intent(intent)`, because a copy constructor keeps the extra objects shared, and the point is to go through the same marshalling Android does.

Two edge cases. First, once flows can end with the last screen finishing, for example backing out of a login gate, `screens` can be empty. step() must check emptiness before peeking at the top, and settle() should return null rather than call top() on nothing. Second, focus: Android's getCurrentFocus reads the window's focused view, while Robolectric's shadow keeps its own field. Code that asks for the current focus, probably to hide the keyboard, would see null. After settling I'll set the shadow's current focus from `getWindow().getDecorView().findFocus()` on the top screen.

Tests keep writing "settle, then take the top as type X". So I'll add a `settle(Class<T>)` overload that settles and returns `top(type)`, which checks the class. This lets flows read as `task.settle(LoginActivity.class).onBackPressed()`. Whether `top(Class)` already fails clearly on a mismatch still needs a look. The imports for Rect, View, ViewGroup and TextView look unused, so they can go, and Parcel comes in.

Other tests should move onto this. The account flow's hand-built non-root LaunchActivity can become a real start through the main screen's login gate, and the chat and group tests can open the main screen through the task. The tests should pin down a few things. A screen built outside the task and its starts stay out of a fresh launch. A screen reached by back navigation gets its extras intact. A scan started from the main screen's menu ends with the group card on top. settle(Class) fails loudly when the wrong screen is on top.